The help window's navigation tree only opens the outermost entries. Deeper chapters and sections stay collapsed, so users must click through every level to find a page. The tree should start with every nested level of the navigation list open.

At the end of the HelpNavigationTree constructor, a "full expansion" loop walks rows from getRowCount() - 1 down to 0 and calls expandRow on each. Expanding a row inserts its children below it. A backward walk never returns to those new rows, so only the rows visible at the start get expanded. Grandchildren and anything deeper stay closed. I will make the loop run forward, from 0 while i < getRowCount(). The bound is re-read on every pass, so rows that appear as a parent opens are reached later in the same walk. That covers any depth without recursion over the model. Leaf rows simply do nothing when expanded.

To pin this down, the test builds a three-level nested ol/li file with a single link at the bottom. It constructs the tree on the EDT and asserts a row count of 3: the chapter, the section and the page. With the old loop the count is lower, probably because only the top level opens, so this test fails before the fix and passes after it.